The test for a kid's parental list ("家長管控片單") only proves that the right PIN unlocks it. It never checks that a wrong PIN is refused, and it runs without first switching the device to the kid's profile. The test should pin down that only the parental PIN (1234) clears the list. Any other code must leave the locked titles in place.

Right now parentalListShowsLockedTitles locks V003 through profile/setMyParentalProduct and opens MyParentalActivity. It then taps "全部解鎖", enters 1234 into the mUserProfileEnterPinDialog5 dialog and commits. Finally it checks the toast and that getMyParentalProduct no longer contains V003. That covers the happy path only. If the check accepted any PIN, or some other PIN, the test would still pass. The test also leaves the device profile at whatever it was before, so it is not clearly about a kid's list. I first set the device user profile to P2 through profile/setDeviceUserProfileId, which is probably the kid profile in the backend fixtures and still needs a look.

Writing a separate test for the wrong PIN would repeat the whole setup. Instead I run the same tap, enter and commit sequence twice, first with 0000 and then with 1234. After each commit I ask getMyParentalProduct whether V003 is still there. It should remain after 0000 and be gone after 1234. Because the dialog is looked up again by its tag on every tap, the second attempt is not affected by a dialog left over from the failed one. The toast check stays after the loop. The latest toast must be the success message, so the right attempt, which comes after the wrong one, must post it last.